The piped query executor reuses its cached pre-query snapshot whenever the query text matches the previous run. If the same text is run against a different set of collections, or after an index has been updated to a new version, it silently returns results built on the stale snapshot. The cached pre-query result should only be reused when the text, the collections and their index versions all still match.

Right now the inner executor in PipedQueryExecutor keeps lastSnapshot and lastQueryText on the outer instance. It reruns the pre-query only if there is no previous snapshot, the text is null, or the text differs from lastQueryText. The comparison looks only at the text, but the snapshot the pre-query produces also depends on the wrappers it searches. Those are the collections and the index version each one is at. So a query reissued over other collections, or after a reindex, skips the pre-query and builds the result query on a snapshot that no longer fits. Clearing the cache on index changes would need hooks elsewhere. It is simpler to make the cache key cover every input the snapshot depends on. I'll build a key from the text plus each wrapper's getCollectionId and getIndexVersion, joined with control-character separators (\u0000, \u0001) so that adjacent values can't run together into the same string. I'll keep that key in the existing lastQueryText field instead of adding a new one, and compare against it.

The null-text guard stays, so a null text still always reruns. String.valueOf keeps the key building from failing on null. Wrapper order affects the key. That probably causes at most an unneeded rerun, never a wrong reuse. Tests should cover three cases. The same text with the same wrappers reuses the snapshot. A changed collection set reruns. A bumped index version reruns.